When a campaign's trigger path completes, evaluation listeners learn only which campaign IDs qualified. They do not learn which tracked event started each path. Success notifications should carry, for every eligible campaign, the event that started it, so consumers can act on it.

Today `notifyCampaignEvaluationSuccess` in `ModuleCacheManager` takes a `MutableMap<String, EvaluationResult>` and passes it on to the module's listener. That result type says nothing about the triggering event, so a listener cannot tell what the user did to qualify. The listener interface is being reshaped to take `Map<String, Event>`. `CampaignPath` now keeps the starting `Event`, and the local repository stores that event so it survives reloads. That lets the manager hand the stored event straight through. I widen the parameter to a read-only `Map` because the manager only reads it, and I drop the `EvaluationResult` import.

The callers that build this map probably need a look. They should take `path.event` for each completed path and fill in the map. A path restored from storage with no saved event has `event` null, so I still have to decide how the caller handles that case. I also need to check whether `EvaluationResult` is still used anywhere. A test should track a primary event, then a secondary one inside the wait. It should assert that the success map ties the campaign ID to an event with the primary event's name and attributes, both when the path completes immediately and after the scheduled job runs.